In the playlist manager's loading path, the broadcast sent when a playlist fails to load is held in a local variable with the vague name `intent2`. The name says nothing about its purpose, which makes the branch harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

When loading finishes without a playlist, the code builds an Intent with the BROADCAST_PLAYLIST_NOT_LOADED action and the default category. It attaches EXTRA_STATUS, which per the comment is STALE, NOT_FOUND or ERROR_LOADING, along with EXTRA_FILENAME, and sends it through the broadcaster. The local holding this Intent is called `intent2`. That numbered name suggests there is a first intent nearby, but this branch has none. I want a name that states the intent's role, so `notLoadedIntent`, which mirrors the action constant it carries.

This is a rename of a local variable only. The action, category, extras and send call stay the same, so receivers see an identical broadcast. Since the variable is confined to this else block, no other code in the file or the project refers to it, and nothing else needs to change. Any existing test that checks the not-loaded broadcast's action, status and filename extras should still pass without edits. I'll leave the success path through broadcastPlaylistLoaded untouched.